The mock data helper in the repository package no longer builds against the current code. The random-number helpers it imports now live in a different package and are called in another style. The subscription-discount response model has new field names, and the submit-request parameters now take a single value. Until the helper matches these models and utilities, the mock repository and anything that depends on it cannot compile or run. Please bring the helper in line so the mocks again produce the same fixed and random data as before.

Right now MockHelper imports randomFloat and randomInt from util. It calls them as plain functions that take a range, such as randomFloat(10f..100f) and randomInt(10..100). The helpers now sit under app.util and are written as extensions on the range. Every call site has to flip to (10f..100f).randomFloat() and (10..100).randomInt(). That covers the CC and CUSTOM charge amounts, trackingProgress, and the two six-digit halves of shipmentNumber, both in the loop and for the final package. I keep the ranges exactly as they are, so the spread of values the UI sees does not move.

subscriptionDiscountMock builds a SubscriptionDiscountResponse with the old names: discountCode, currencyCode, discountAmount, discountId, category, planId, title and promoId. The model now exposes promoCode, currency, amountAfterDiscount, subscriptionAdditionalDuration, subscriptionAdditionalDurationType, countryCode, type and paymentOptionId. I map each old value onto its counterpart so the mock's meaning holds. The promo code and the price still pass straight through. Currency stays empty. The fixed 2.0f goes to amountAfterDiscount and the fixed 3 goes to subscriptionAdditionalDuration. The duration type stays empty. "Subscription" moves into type, and promoId feeds paymentOptionId. The country code no longer hides in a field called planId; it goes into countryCode. So the KDoc that says it "is passed through as planId" would now be wrong, and I update it to name countryCode. I could rename the function's parameters to match, but callers use them and the model change does not require it, so I leave the signature alone.

submitRequest builds SubmitRequestResponse.Parameters(null, 1, null). The constructor now takes one argument, so it becomes Parameters(null). The other positional arguments to SubmitRequestResponse stay exactly as they are. I should still check whether anything reads the dropped values from the mock; probably nothing does, since the mock passes only null and a constant.

The same pass touches MockRepositoryImpl. There the inline mapper values give way to named Function and Action objects. MockResetPasswordFunction now declares a Completable result instead of Void and still throws the HTTP 400 error from apply. membershipTryCount becomes internal, probably so the plan functions that receive the repository can read or bump it. None of that changes MockHelper, but the helper's signatures must keep matching what those functions expect. Otherwise the build fails there instead of here.

A test should pin down the mapping in subscriptionDiscountMock. The countryCode argument should come back in countryCode, promoId in paymentOptionId, the promo code in promoCode, and price in amount, with amountAfterDiscount at 2.0f and type at "Subscription". For the packages mock, the test should check that each charge amount falls inside the 10 to 100 range and that trackingProgress does too. It should check that shipmentNumber is built from two values drawn from the 100000 to 999999 range; if the helper's bounds are inclusive, that makes a twelve-character string. Only the final package gets hasFinalStatus forced to true. That behaviour stays as it is, but a test should not assume the loop packages carry a particular value there.